When a paragraph style leaves text indent or text motion unset, the code resolving the paragraph fills them in with defaults read through fields whose meaning is unclear. The fallbacks should clearly be "no indent" and "static text motion", so that readers can check them and they are sure to match the library's documented defaults.

In the paragraph resolution code, textIndent falls back to S0.o_2.c when paragraph.d is null, and textMotion falls back to S0.p_2.c when paragraph.i is null. Those names say nothing about which value they hold. Someone reading the code has to trust that they mean the library's TextIndent.None and TextMotion.Static. Since androidx.compose.ui.text.style exposes both constants directly, I'll use TextIndent.None and TextMotion.Static by fully qualified name. That way the intent is plain and there is no need to depend on how those static holders happen to be laid out.

I'm leaving the other fallbacks alone. That covers lineHeight going through N2.a_2.J, the lineBreak sentinel of 0, hyphens defaulting to 1 for Integer.MIN_VALUE, and the resolved object passed to H0.u_2. Changing them belongs in its own cleanup. Other places that read S0.o_2 or S0.p_2 probably need a look too.

A test should resolve a style with a null indent and a null motion and assert that the result equals TextIndent.None and TextMotion.Static. It should also check that explicitly set values still pass through unchanged.